In DocRefine's two detection paths, and in TextDetector, an extra local named finalIsAsync is declared only to hold a copy of isAsync. That copy is then passed to the callback factory and to getResult. The alias adds nothing, makes readers wonder whether the two values can differ, and clutters the methods. The wanted outcome is the same behaviour using isAsync directly, with no copy.

Today each of these methods declares `boolean finalIsAsync = isAsync;` and passes finalIsAsync to getDocDetectCallback, getDocRefineCallback or getVisionCallback, and then to getResult. A copy like this is usually made so a lambda or anonymous class can capture the value. Here it is only passed as an ordinary method argument, and a Java primitive is passed by value anyway. The copy never changes between the two uses. So it makes no difference and is probably left over from an earlier shape of the code. I could mark the parameter final instead, but nothing captures it, so that would be a fresh bit of noise.

The fix is to delete the alias and pass isAsync straight into both calls in DocRefine's detect and refine paths and in TextDetector, which has the same pattern. I should check that isAsync is not reassigned above these lines in any method. If it were, the alias would still not change the value passed, since the copy is taken just before both calls. Behaviour stays the same, so no new test is needed. The existing sync and async tests for document detection, refinement and text detection should still pass, with the callback and getResult getting the same flag.